In the sign-in click handler, the names are misleading. The variable called `request` actually holds the builder, and the real request ends up in `request2`. I want these renamed so each name says what the value holds, with no change in how sign-in behaves.

Today `onSignInClicked` creates a `GetCredentialRequest.Builder` and stores it in `request`. It then builds the Google sign-in option with a fresh nonce from `generateNonce`. It adds that option and calls `build()`, storing the result in `request2`, and passes `request2` to `signIn` on the main scope with the activity as context. The numeric suffix suggests the builder took the obvious name and the real request got pushed aside. That invites someone to pass the wrong object or to copy the pattern.

I'll rename the builder to `requestBuilder` and the built value to `request`, and update the `launch` call to pass it. I'll leave `option` and `signInOption` alone, since their names already describe them. Only local names change, so behaviour stays the same: the nonce is still generated per click, and `signIn` still gets the built `GetCredentialRequest`. No test needs new assertions; the existing build is enough to confirm the types still line up.